The template-page database tests check the DAO's first-non-advert-page lookup directly. They never check the function object that performs that same lookup on the DAO. That path can regress without any test failing. Coverage should confirm it returns the same page as the direct DAO call for the same edition.

In ContentDatabasePagesTest, the template page section inserts a page and checks its section flag and headline. It confirms that dao.getFirstNonAdvertPage("t1") returns "tp1", then checks getPages and the live queries. Nothing exercises DaoSettingsFunction, which wraps a DAO together with an edition id, a type string, a page id and a mode. Mode 0 probably selects the same first-non-advert lookup. My guess is that other code calls the lookup through this function, so a mistake in how it picks the mode or forwards the arguments would go unnoticed.

I'll add one assertion right after the direct DAO call. It builds new DaoSettingsFunction(dao, "t1", "template", "tp1", 0) and calls invoke(null) inside Db.get, so it runs off the main thread like the other queries. The result is an untyped object, so it needs a cast to TemplatePage before getId() is compared with "tp1". Placing it beside the direct call makes it plain that both paths should agree. Only an import for DaoSettingsFunction is also needed. I still need to check that invoke accepts a null argument in mode 0.